After an app restart, changing the user's nickname or profile picture crashes if nothing has read the logged-in user yet, because the in-memory user is empty. Both updates should work right after launch and save the full stored user with the new value.

Right now setNickname and setHeadportraitUrl call methods directly on the field current. Their comments say it must already be filled by login, logout or getUser. After a restart it is still null until something calls getUser, so an early profile edit throws. The same method then passes current to SettingRepo.setGson under KEY_USER, so the whole user object is rewritten.

I'll go through getUser() in both setters. It is what loads the stored user when memory is empty. I'm relying on it assigning current as it loads. I need to check that, because setGson still writes current and would otherwise persist the wrong object. I prefer this to null-guarding and silently skipping, which would lose the edit. I also still need to look at what getUser returns when no user is stored at all, since a null there would still throw. A test should build a fresh instance with a stored user and call setNickname without calling getUser first. It should then check that the persisted user has the new nickname and keeps its other fields. The same test should cover setHeadportraitUrl.